Creating an assignment through the assignment entity bean does not work. The create path sends an INSERT and a SELECT together as a single prepared statement and runs it as a query, so it does not come back with the new row and ends in "Could not create Assignment". Creation should store the row, read back the generated ID on the same connection, remember the new assignment in the bean, and return a key for that ID. Separately, when load, remove, store, find or create fails partway, the database connection is never closed. These connections should always be released, so that errors do not drain the pool.

Today ejbCreate prepares one statement holding "INSERT INTO assignment (name) VALUES (?); SELECT ... WHERE assignmentID = LAST_INSERT_ID();" and calls executeQuery on it. That relies on the driver accepting several statements in one string and handing back the SELECT's result set as the query result. A plain JDBC setup probably does neither, so either the call throws or no row comes back. Both paths end in EJBException, which means no assignment can be created through the bean. The same pattern exists in ActivityBean's create, so I will fix both the same way.

I will split it into two statements on the same Connection. First, an INSERT run with executeUpdate. Then I close that statement and prepare "SELECT assignmentID, name FROM assignment WHERE assignmentID = LAST_INSERT_ID()" and run executeQuery. LAST_INSERT_ID() is tracked per connection, so both statements have to use the same cn and not two fetched from the pool. The existing rule stays: creation succeeds only when that SELECT returns a row. I could have switched to getGeneratedKeys, or turned on a multi-query option on the connection. But the SELECT also gives back the stored name, and the multi-query route just keeps the fragile form and depends on driver configuration. Keeping the read-back SELECT changes the least.

There is a second bug in the success branch. It assigns to assignment with no qualifier, and in ejbCreate that name is probably the incoming parameter hiding the field. If so, the bean's cached AssignmentObj is never set, and the returned AssignmentPK comes from the local object rather than the bean state. I will write this.assignment explicitly, both when building the object from the row and when building the AssignmentPK. That way the bean holds the new assignment, and the key is the database-generated ID.

For the leaks: every method calls cn.close() only on its normal path. Any SQLException, the FinderException in the finder, or the RemoveException branch in ejbRemove leaves the connection open. I will move cn out of the try, set it to null before the try, and add a finally that calls closeConnection(cn) on the ConnectionBean base. This covers ejbCreate, ejbLoad, ejbRemove, ejbStore and the primary-key finder. The finder's finally needs cn declared outside its try, and that still needs a look. I will leave the existing cn.close() calls in place, so on the success paths the connection gets closed twice. closeConnection therefore has to accept null, which happens when getConnection itself throws, and has to accept a connection that is already closed, without throwing. I need to check it does both. A throw from inside finally would hide the original exception. The exception messages and the existing catch blocks stay as they are.

Other files need the same treatment. ActivityBean gets the same create split and finally blocks, and its create should return the generated activity ID rather than the caller's. SubmissionRosterBean needs the finally blocks too. The integration test's setup should also delete rows that the create tests insert, found by name, because those rows get auto-generated IDs that cannot be listed in advance.

A test should create an assignment through the home with a known name, such as 'Created here'. It should check that the returned key matches the ID stored for that name, and that finding by that key loads the same name. The same check applies to activities. A test should also repeat failing finds or removes many times in a row and then confirm that a normal call still gets a connection. That would catch a leak that comes back later.